Tracking events are referred to by an unclear short field name (`eV`) in some places and by `eventName` in others. Callers should read one clearly named identifier everywhere, so the tracking code is easier to read and harder to misuse.

This fragment's quantity picker has two click handlers that call `showToast` with the tracking event's `eV` field: one for the add-to-cart button and one for the cancel button. Other binders use other `CoreTracker.TrackingEvent` constants but read `eV` in some calls and `eventName` in others, and pass the result to `postEvent` or `trackEvent`. The name `eV` says nothing, and two names for what is probably the same identifier invites confusion. I am unifying on `eventId` in the enum, so every reference here has to move or the file stops compiling.

I could keep `eV` as a deprecated alias to avoid touching callers. That would leave two spellings alive, which is the problem I am fixing, so I am switching the call sites directly. The handlers keep their logic: the vintage load and `dismiss()` run as before. Only the field reference changes, and the toast should probably show the same text it shows now. I still need to search the project for any remaining `eV` or `eventName` uses outside the files I am editing. The check is a clean build, plus confirming that both buttons still show the same toast and that tracking payloads are unchanged.